The banner code in HotFragment calls two different dot references "tempDot": the dot for the page the user just swiped to, and the first dot checked when the banner is set up. The name says nothing about which dot is meant, so readers must trace each use. Both variables need names that say which dot they hold, with behaviour unchanged.

In onPageSelected I fetch the RadioButton at the selected position from dotGroup and check it, unless ObjUtil.isNull reports it missing. After inflating the dots, a separate block fetches child 0 and checks it the same way. Both locals are named tempDot. The comment in onPageSelected explains that positions arrive shifted past the leading copy, so getChildAt returns null for the extra cycling copies and no dot is checked. That null guard is the subtle part, and a vague name makes it harder to follow. I am renaming the first variable to shownDot and the second to firstDot. I am not merging the two into a helper, because the task is only about naming.

The null checks, the indexes and the setChecked calls stay exactly as they are, so the edge cases still behave the same. The same cleanup goes into the related renames elsewhere, such as its to apps and the measure-spec variables. No new test is needed, but existing banner behaviour should still check the matching dot.